When the home banner gets new data, auto-scroll decides whether to start from the previous item list rather than the new one. A switch from one item to several can fail to start playing, and a switch from several to one can keep scrolling. Playback should follow the data just set.

Right now setDataWithReset hands the array to the adapter and notifies it, then handles the multi-item case. Only at the very end, just before returning array.size(), does it refresh dataList. The comment in setPlaying already admits the problem: its guard checks dataList.size() > 1, so any setPlaying call made during setDataWithReset sees the old contents. If the old list had one item and the new one has several, setPlaying(true) is refused. In the reverse case the check passes even though only one item remains.

The simplest fix is to update dataList right after the adapter receives the items, before the array.size() > 1 branch. I'm choosing that over making setPlaying check the adapter's count, because dataList is the state the rest of the class reads. Once it is in sync early, the stale-data comment goes away. The method still returns array.size(). A test should set one item, then several, and check that auto-scroll starts. It should also go from several items to one and check that no auto-scroll task is posted.